In RecordingActivity, the camera preview size selection is hard to read. Its local variables have opaque names (`sk`, `temp`), even though one tracks the best width-plus-height difference found so far and the other the difference for the current size. Rename them so the selection logic explains itself. Choosing sizes must behave exactly as it does now.

The size picker in RecordingActivity runs two passes over `ratioList`. In the first pass it keeps the size with the smallest sum of absolute width and height differences from the surface, but only among sizes whose height is at least `surfaceHeight`. If that finds nothing, it resets the tracker to `Integer.MAX_VALUE` and runs the same minimum search with no height condition. The comment already says `sk` is the total width/height difference of the best size, but the name itself says nothing, and `temp` hides that it is the per-size difference. I'll rename them to `minDiff` and `diff`. In the same cleanup, `MyCountDownTimer` in GovRecordingActivity gets its `l`/`i` parameters renamed to the names CountDownTimer itself uses.

This is purely a naming change. I'm not restructuring the two passes into a helper or a comparator, because that would risk changing behaviour. The strict `<` comparison, the `>=` height condition and the reset between passes all stay as they are. That means ties still go to the first matching size in list order. The Chinese comment stays too and now matches the variable name. A test, if any, should feed a fixed size list and surface dimensions through both branches and confirm the same `properSize` comes back as before.